The home page avatar load no longer builds against the Glide 4 request API that the rest of the app now uses. It should compile again and still show the default head image while the avatar loads and when loading fails.

Right now the avatar in HomePageMain is loaded by calling Glide.with(this).load(UserSession.getAvatarUrl()) and then placeholder and error directly on the result, both with R.drawable.head_defaul. With Glide 4, a plain request builder probably does not offer those methods; they belong on RequestOptions. The news adapters are moving to apply(RequestOptions...) with DrawableTransitionOptions for the same reason. I could instead add a generated Glide API so the direct calls keep working, but that needs an app module and annotation processing, and it would depart from the pattern the adapters use. So I'll build one RequestOptions holding both the placeholder and the error drawable and pass it to apply, without adding a transition or cache setting.

The visible behaviour should stay the same: head_defaul appears while loading and on failure. If getAvatarUrl returns null, Glide 4 probably falls back to the error drawable, which is still head_defaul. Any other Glide call sites that chain placeholder or error directly still need a look. A check should confirm that the file compiles and that a broken avatar URL ends with head_defaul in headImg.